The authorization API has no way to sign in with a login and password. The login use case depends on the account manager's loginAccount and returns an unrelated settings payload. Signing in should go through the authorization API and return a clear success-or-error result that callers can handle.

Today the AuthorizationApi interface has session reset, deep-link handling, refresh scheduling and a resolveUrlError that returns LoginOutcome.Failure. It has no direct sign-in entry point. The login runner and the two-string action are typed around SettingsPayload and an untyped continuation. The password login seems to sit on DataAccountManagerApi.loginAccount, which mixes authentication into account storage. I want a suspend login(login, password) on AuthorizationApi that returns LoginResult, and resolveUrlError should return LoginResult.Error so that every login-related failure uses one type. The account manager then only creates an account from an email and a login session id. The facade implementation does proof of work first, then the login body.

The login has to be a full address. The facade splits on "@" and requires exactly two parts, so anything else throws IllegalArgumentException. The runner lowercases the login and passes the password through unchanged. Callers of LoginOutcome and loginAccount still need updating. A test should check that a malformed login throws, that the login is lowercased, and that a proof-of-work error maps to LoginResult.Error.